The share-document barcode dialog shows a blank card today. The document title, the user's name, the QR code image and the countdown text never reflect what ShareDocumentDialogViewModel holds. Setting the view model on the dialog's binding has no effect on the screen. These four views should show the view model's current values as soon as it is attached, and update whenever any of those values change, for example as the countdown ticks. The arrow image should keep working as before. Without this, the user cannot actually share a document by QR code.

Today the binding for the share-document barcode dialog only knows about two things: the root FrameLayout and the arrow image, `dsdb_iv_arrow`, which sits at binding index 1. It declares zero observable fields. `setViewModel` stores the model and notifies `BR.viewModel`, but it never marks anything dirty or asks for a rebind. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags` without touching any view. Whatever the view model exposes is never read, which is exactly why the dialog stays empty.

The view model exposes four LiveData values. `getDocumentTitle()` and `getUserNameTitle()` are strings, `getQrBitmap()` is a Bitmap, and `getTimeLeftText()` is a string. The fix is for the binding to hold the four target views: a TextView at index 1, a TextView at index 2, an ImageView at index 3 and a TextView at index 4. That pushes the arrow to index 5, so the tagged-view count passed to `mapBindings` grows from 2 to 6 and the super call takes `bindings[5]` for the arrow. The binding then declares 4 local observables, one per LiveData, at field ids 0 to 3. The three sibling bindings for FindInn, ReadDocumentBarcode and DocumentSharingChooser get the same kind of treatment, so this follows a consistent approach rather than having the dialog wire up views by hand with `observe` calls.

For the dirty bits, bits 0 to 3 track the four LiveData, bit 4 (0x10) tracks the viewModel variable, and bit 5 (0x20) means "everything". `invalidateAll` therefore sets 0x20 instead of 0x2. `setViewModel` ORs in 0x10 and calls `requestRebind`. Each `onChangeViewModel…` handler sets its own bit when it gets `BR._all`. In `executeBindings`, each value is guarded by a mask made of its own bit plus 0x10 and 0x20: 0x31, 0x32, 0x34 and 0x38. That way a tick of the countdown re-reads and re-sets only `mboundView4`, while a new view model or a full invalidation refreshes all four.

Inside each guarded block, `updateLiveDataRegistration(n, …)` runs even when the fetched LiveData is null. This matters when the view model is swapped or cleared, because the old observer must be dropped rather than left attached to a stale model. With a null view model the values fall through as null. The text views then get null through `TextViewBindingAdapter.setText`, and `setImageBitmap(null)` clears the QR image rather than leaving an old code on screen.

LiveData observation through a binding only delivers updates if a lifecycle owner is set on it. I need to check that the dialog hosting this layout calls `setLifecycleOwner`. If it doesn't, the initial values would show but the countdown would freeze. The layout file also has to carry the matching expressions on those four views, and the view model getters must return LiveData of the types used here.

A test should attach a view model with preset values and check that all four views show them. Posting a new time-left string should change only that text view. Replacing the view model should move the observation to the new instance, and setting it to null should blank the texts and the image. The arrow view should still resolve to the ImageView after the indices move.